StretchFragment keeps its coroutine scope, its list of loaded teaching materials and its shared-preferences handle private, so code outside the fragment, such as tests, cannot reach them. These members need to be reachable from outside the class, in line with sibling fragments.

Right now StretchFragment declares scope, materials and pref as private. scope is a main-thread CoroutineScope that is not tied to the view lifecycle. materials is a mutable list of ExerciseTeachingMaterialModel. pref is a lazily built CurvesSharedPref. The same private-to-open shift is happening in sibling fragments (videos and loadThumbnail, setupButtons, answerQuestionnaire), so I am doing it consistently here. I am simply dropping private instead of adding accessor functions, and I am leaving stretchViewModel private because nothing asks for it.

Exposing these has side effects I need to keep in mind. Outside callers can now mutate materials directly. They can also launch work on scope after the view is gone, which is why setupButtons has to keep its null-binding check. Making pref public does not force it to be created early. A test should pin down that the members are reachable from outside and that pref is still only built on first access.